The analytics helper class that logs screen views, button clicks, fragment views and API success and failure events uses a local variable named `_b` for the Firebase event bundle in every method. The name is cryptic, does not fit normal Java naming conventions, and tends to get flagged by linters and in code review. I want these locals given a clear, conventional name so the tracking code reads naturally and passes style checks. The event names, keys and values sent to Firebase must stay exactly the same, because dashboards and reports depend on them.

Each public tracking method in AppTracking builds an Android Bundle, puts one or more string values into it, and hands it to getFirebaseAnalytics(mContext).logEvent together with an event constant. trackScreen, trackButtonClick and trackFragment each create a fresh Bundle and add one key. trackApiError and trackApiSuccess start from the private getBundle helper, which already holds the device manufacturer, model and OS release string. To that they add the API name, user id, user name and network type, and trackApiError also adds the error text. In all six methods the local is called `_b`.

The problem is only readability and convention. A leading underscore plus a single letter tells the reader nothing, and Java style guides and common checkers reject local names that start with an underscore. Since the same pattern repeats in every method, the name affects how the whole class reads. I'm renaming the local to `bundle` in every place, including getBundle, so the class is consistent.

I prefer `bundle` to something more specific such as `params`, `eventParams` or a name tied to each event. It matches the type, it is the usual name in Android code, and it works equally well in getBundle, which is not tied to any one event. The class also names parameters `mContext`, which follows a field-style prefix convention, but renaming public method parameters is a larger and separate cleanup, so I'm leaving those alone. I'm also not touching the misspelled KEY_SDK_VERISON constant. Renaming it could spread into other code and isn't needed for this task, and I would need to check that the string value it holds is unaffected before changing it.

There is little room for edge cases here, because this is a pure rename of a method-local variable. No field, parameter or static in the class is named `bundle`, so nothing gets shadowed and nothing already in scope is captured. The order of the putString calls, the keys, the event constants and the fact that getBundle still returns a new Bundle on each call all stay as they are. The events that reach Firebase should therefore be the same byte for byte.

No other code should need to change. The name is local to each method, so callers cannot see it, and getBundle is private and keeps its signature. If the project has a lint or checkstyle configuration with a suppression for these underscore names, that suppression may be removable afterwards, but that still needs a look.

A test would not catch anything new here. What is worth pinning down is the event contract: with a mocked or fake FirebaseAnalytics, each track method should log the expected event name with exactly the expected keys and values. That should include the device fields from getBundle on both API events, and the error key on the failure event only. Checking that the class compiles cleanly and that the existing behaviour checks still pass is enough to confirm the rename is safe.